FigIcon's icon type is moving from a raw int (and in some region variants a String) to a proper IconType value. IconTypeParser and setIconType now work with that type. Some code still stores getIconType() in int or String locals. The interval-generation query helpers in SQLAction_jk must build and behave as before against the new API. Icon-type handling should then be consistent across all regional variants.

In this SQLAction_jk, three places walk the figures. When a figure is a FigIcon, the code reads icon.getIconType() into an int named tableType. It then builds a KeyID from the record name and compares the table id text with "419". getIconType probably now returns IconType rather than int, and an int local will not compile. The sibling SQLAction_jk copies and IntervalConfig are moving to IconType in the same way, so the fix is to retype the locals, not to cast or convert back to int. Converting back would keep the magic-number view the new type is meant to replace.

I'll add the uiframework.uiPopupMenu.device.IconType import and change the three declarations to IconType. The surrounding logic stays the same. tableType is only assigned in the lines I'm touching, but any later comparison of it against int constants in these blocks still needs a look, because those would need IconType values. Compiling the module is the main check. A test should confirm that these helpers still add or skip the same 419 icons as before, including the breaker case noted near the third site.